The event download list adapter has fallen out of step with the ticket and event models and with the poster layout it binds to. It still reads the ticket status, the poster image and play icon views, and the item identifier under names that the shared models and layout no longer offer, so the download list stops working. Bring the adapter back in line so that event rows bind and render as before: same title and poster, grayed out for expired or far-future events, and the same selection and unvisited-row highlighting, keyed on the item's current identifier.

Right now the adapter's bind step sets the title from `ticketDetails?.eventName`. It grays a row when the event start date `isFutureBeyondDay()` or when `ticketDetails?.statusType` is `TicketStatus.EXPIRED`. It hides `binding.poster.playIconView` and loads the poster into `binding.poster.imagePosterView`, picking the first available image kind and falling back to `imageUrl`. It sets saturation to 0 or 1 on that same view. Highlighting compares `item.responseId` with `selectedId`, or checks whether `visitedItems` contains it. Each of those member names has probably been renamed or reshaped elsewhere. The status is now read through `getStatusType()`, the poster include exposes `imagePoster` and `playIcon`, and the item's key is `id`. The ticket list adapter gets the same kind of update, moving from `startAt` to `eventDate`, which points to a model-wide rename rather than a local quirk.

The fix here is to follow the new names and leave the logic alone. I could add local aliases or extension properties that keep the old names alive. That would hide the rename in one adapter while every other caller uses the new API, and it would leave two names for one thing. Renaming at the call sites keeps the grayout rule, the image fallback order and the highlight branches exactly as they are. I'm also keeping the null-safe `binding.poster?.imagePoster?` calls in the saturation branches as they stand. They are harmless, and reworking them isn't part of this job.

The part that needs real care is the identifier. `selectedId` and `visitedItems` are compared directly against the item key. If `id` holds a different value or type than `responseId` did, selection could quietly never match and no compile error would flag it. I still need to look at where `selectedId` and `visitedItems` are filled and make sure they now store `id` values too. The same goes for `getStatusType()`. If it derives the status rather than returning a stored field, I should check that it still yields `EXPIRED` in the cases where the old property did. If it doesn't, expired rows would stop graying out.

Beyond this file, the other files that refer to the old status property, the old poster view ids, `responseId` or `startAt` need the same treatment. The ticket list adapter is one of them. Anything that fills `visitedItems` or passes `selectedId` into this adapter has to agree with `id`. A project-wide search for the old names should turn up whatever remains.

Tests should pin down behaviour, not names. An expired ticket grays the row: saturation 0 on the poster and the dimmed colour on date and title. An event starting beyond a day out does the same. A normal row restores saturation 1, which matters for recycled rows. With `selectedId` set, only the row whose `id` matches gets the highlight colour and the rest go transparent. With no selection, an empty `visitedItems` highlights nothing, and a non-empty one highlights only rows whose `id` is absent from it. The play icon should always be hidden, and the poster should fall back to `imageUrl` only when the images block produced nothing.